The image loader and its request-options builder are written against a set of wrapper types (ImageRequestManager, StrictEquality, ImageTarget, ImageExecutors and others) whose names and purpose are unclear. They are not Glide's own API, though the classes are named after Glide. This makes the code hard to read, hard to maintain and awkward to wire up. I want the loader to take Glide's RequestManager directly and to use Glide's standard request, options and target types. Loading behaviour should stay as it is: the result is always a bitmap, caller options win, and callbacks decide what the view shows.

Today loadImageAsBitmap builds a bitmap request by hand. It constructs an ImageRequestBuilder from requestManager.loader, the manager itself, Bitmap::class.java and requestManager.context. It applies ImageRequestManager.bitmapDecodeOptions, then loads the data, then applies the caller's StrictEquality options. It then calls into() with an ImageTarget, a null listener and ImageExecutors.callbackExecutor. The target forwards failure and success to the callbacks, never touches targetView, and does nothing on clear. Every one of these types has an unclear origin, and the options type is named StrictEquality even though it plainly carries placeholder, error and disk-cache settings.

Glide's public API already expresses all of this. requestManager.asBitmap() gives a bitmap-typed request with Glide's bitmap decode options, so I don't need to assemble the builder by hand. apply(requestOptions) placed after load(data) keeps the rule that the caller's options win. CustomTarget<Bitmap> gives me the same three overrides. Only the onResourceReady signature changes to take Transition<in Bitmap>?. I'll use the plain into(target) overload rather than look for one that takes a listener and an executor. That means callbacks run on Glide's default, the main thread. I'm not certain callbackExecutor was the main thread, so callers that depend on which thread the callbacks run on still need a look.

The options side has to move at the same time. GlideRequestOptions wraps RequestOptions, and its setters map to diskCacheStrategy(DiskCacheStrategy.DATA), error, fallback and placeholder. The defaultRequestOptions getter on the loader changes its type to RequestOptions but still builds a fresh object on each read. Wherever GlideImageLoader is constructed must now pass a Glide RequestManager, probably one obtained from Glide.with. That site, and any other user of the old wrapper types, still needs checking.

A test should pin down several things. A successful load delivers a Bitmap to onSuccess with the same targetView. A failure passes the error drawable to onFailed. Clearing the request leaves the view's image alone. Options passed by the caller are the ones in effect on the request. Two reads of defaultRequestOptions return distinct instances.